When an order's delivery address is missing the consignee, mobile or some address part, the order form shows the literal text "null" in the consignee line and the full address. Those missing parts should show as empty, so users never see "null" on screen.

In OrderFormBinding's rebind logic, consigneeAndMobile is built as "收货人：" plus the consignee, two spaces, and the mobile. fullAddress joins province, city, district, address and post code with no separators. Java string concatenation turns a null operand into "null". So any absent field from the delivery address ends up in the text written to the views as that word. The fix belongs where the strings are built. I'll add a small private static helper, nullToEmpty, that returns "" for null, and wrap each operand with it.

I'm not reaching for a shared utility, since no other file changes with this. The label prefix and the two-space separator stay in place even when both consignee and mobile are null, so the line would then read just the label and two spaces. A test should pin down a few cases: all fields null, one address part null in the middle, and the normal "A"/"123" case, which should still give "收货人：A  123".